The generated Parcelable readers are hard to read and review. Each field is copied through a throwaway local before it is assigned, which buries the read order that must match write. I want them simplified so a reviewer can check field order quickly, with unchanged wire behaviour.

In DsApiCoverImage$$Parcelable.read, each field follows the same pattern. A local such as coverImageHeight is declared, filled from parcel.readInt or readString, and then copied into coverImage. The values are fine, but three lines per field obscure the one thing that matters, which is the order of the reads: height as an int, the url as a string, width as an int. I collapse each field to a direct assignment from the parcel, for example coverImage.coverImageHeight = parcel.readInt(). This keeps the same calls in the same order and leaves the identityMap puts before and after untouched.

The other readers and writers get the same cleanup. Boolean flags become readInt() == 1 or a ternary, which keeps "any value but 1 is false". A test should write a DsApiCoverImage, read it back, and check that height, url and width match, including a null url.